Tapping an entry in the usage-help list opens the help article in the old general web-view screen. Help pages should open in the same web page screen the app now uses for other links, such as the credit applications, so in-app web content behaves consistently.

Right now UserHelperActivity's item click listener builds a Bundle, puts the UserHelpBean's url under the key "url", and goes to AppWebViewActivity. The other web links in the app, such as the city category apps, now open in WebUrlActivity. That screen reads "url" and "title" extras, enables JavaScript, and keeps page links inside its own WebView. I am pointing the help list at that screen too rather than keeping a second web container alive for one caller. The "url" key already matches, so only the target class, the import, and the comment naming the receiver need changing.

One edge case is that WebUrlActivity sets its title from the "title" extra, and this listener never puts one. The header will probably come up blank for help pages. It is worth checking whether a title should be passed, for example from UserHelpBean. A test should confirm that clicking a help item starts WebUrlActivity with the bean's url under "url". I also still need to check whether anything else references AppWebViewActivity before touching it.